The service detail repository publishes its loading, success and failure states and the response through an unclear `n(...)` call on its LiveData. Readers cannot tell what it does. These writes should use the standard LiveData `setValue` API, as other repositories are also being moved to it, so intent and behaviour are plain.

In `ServiceDetailRepository.call`, the coroutine launched on `RequestHelper.exceptionHandler(statusLiveData)` writes LOADING, then CALL_SUCCESS followed by the response into `serviceDetailLiveData`, or CALL_FAILURE on a null response. All of these writes go through `n(...)`, a helper whose name says nothing. I'm replacing each call with `setValue` and keeping the order exactly: status before data on success, and on failure only the status, leaving the earlier detail untouched. I'm using `setValue` rather than `postValue` to match the sibling repositories and to keep writes synchronous and ordered. Posting could merge values.

`setValue` must run on the main thread, so I need to confirm that the context returned by `exceptionHandler` dispatches there. If it doesn't, this throws. A test should check that observers see LOADING → CALL_SUCCESS → data on success, and LOADING → CALL_FAILURE with the data unchanged on null.